A few robot-screen flows misbehave around lifecycle and timing. Turning the device on the firmware update (programmer) screen must keep showing the same robot. If the app is restored in a fresh process, that screen has no robot to work with and should simply close instead of failing. Choosing find_base from the robot menu before the box has answered any status query must still send Home. These are everyday paths: rotation, background kills and quick taps.

ProgrammerActivity takes its robot from the static robot_argument handoff and then clears it. A configuration change recreates the activity. If the robot does not survive that, the screen loses it. After a process restore, the static is null, and initUI would run with no robot. The production side of this adds a guard: when robot is null the activity calls finish() and returns. The flow test has to pin both cases down. It turns the screen with RuntimeEnvironment.setQualifiers("+land") and a configurationChange on the last opened controller, then checks that the robot, revision, status and update button texts are still right. It also builds a new ProgrammerActivity from the same intent, creates it with a saved Bundle, and asserts isFinishing().

The find_base case is a race in Routine.start(). Today the worker thread sets running = true itself, at the top of run(). A stop() that lands before the worker gets scheduled is overwritten, and the stale routine keeps going. Raising the flag in start() makes an early stop hold. The old test made the box stop answering by changing main.programId, which does not reach this window.

To hit the window, I set robot.status = 3 and hold the fake robot's monitor while resuming the screen, clicking find_base and sleeping 500 ms. The fake probably answers only under that lock, so find_base is taken up before any status reply arrives. The assertion stays the same: CommBox$Home must still arrive. SetupTest gets a similar rotation check on its own screen.